In delayed-report mode, AppsFlyer events stay blocked until manualStartLogSession runs. When the delay instead ends through the fallback timer (delayReportSafety), the session starts, but the SDK is never marked ready and cached events are never sent, so they are lost. Also, if both paths fire, the session is started twice. The timer path should behave like the manual path.

Today delayReportSafety sets isDelayDone, logs, and calls setCustomerIdAndLogSession. It never sets isAfReady. The init code sets isAfReady to !delayReport, so in delayed mode the flag stays false, and events keep being held until manualStartLogSession flips it and replays the cached ones. If the app never calls manualStartLogSession, the timer starts the AF session, but events stay blocked forever and the cache is never flushed. I mirror what the manual path does: after the session call I set isAfReady to true and call reportCacheEvent. Routing through manualStartLogSession is probably not what I want, because it also applies GDPR info and may do more.

Because both paths can now fire, I add an early return when isDelayDone is already true. Then the timer does not start a second session after a manual start. I also need to check whether manualStartLogSession guards against running after the timer has fired; it still sets the flags unconditionally. I update the comments that say only the manual start marks AF ready. A test should run delayed mode, let only the timer fire, and check that isAfReady becomes true and cached events are reported exactly once. A second test should fire the manual start first and check that the timer then does nothing.